The local playback progress model no longer fits the rest of the project. It formats its time label through an in-house time helper, while the surrounding playback and file-list code now use the shared utility library for that. It also reads the log-level constant under an old field name, so the model is out of step with its neighbours and likely won't build. I want it moved to the shared time formatting and the current constant name. The speed entry point should carry the name its callers expect, and the model should keep the chosen speed where callers can reach it.

Today the model formats currentTimeText in two places with TimeFormatUtils.format and TIME_FORMAT. One is in the progress handler's "playing" branch, where message.obj carries the current time. The other is when a file's begin and end times are set. In three spots it reads AppConstants.level into a local logLevel just before a Log.e call: after rs_start_local_playback, at the end of the speed switch, and in the timer's error branch. The speed switch lives in setSpeedLevel. It maps levels -4 to 4 onto playbackViewModel.setPlaySpeed strings such as "16 times slower". Any other level falls to the default branch and only logs.

The need comes from the wider move onto the blankj utilcode library. FileItemData is switching to TimeUtils.millis2String and FileUtils. LocalPlaybackViewModel is switching to ToastUtils.showShort and androidx Pools, and it now reads AppConstants.logLevel. This model has to follow, or it points at a helper and a field that the rest of the code has left behind. I'll call TimeUtils.millis2String(time, TIME_FORMAT) directly, as FileItemData does, rather than keep a local wrapper around it. One formatting path across the screens is easier to keep consistent. For the constant, I only rename the reference to AppConstants.logLevel. The logging itself stays as it is.

On edge cases, TIME_FORMAT is passed through unchanged. I still need to check that millis2String uses the same locale and time zone defaults as the old helper, so the label text doesn't shift. The progress arithmetic is untouched. Progress is still currentTime minus beginTime, and duration is still endTime minus begin minus 500 ms, including the int wrap on very long spans. Renaming setSpeedLevel to applySpeed breaks every caller, so I need to find the call sites, probably in the view model or data-binding layouts, and update them. The new public int speed field is a place for callers to keep the selected level. It starts at 0 and nothing in this model assigns it, so callers have to set it themselves.

A test should pin down four things. First, currentTimeText after setting file times equals TimeUtils.millis2String(begin, TIME_FORMAT). Second, a handler message with current 1030000 against begin 1000000 gives a progress of 30000. Third, applySpeed(-4) sets "16 times slower" on the playback view model. Fourth, an out-of-range level such as 5 leaves the play speed unchanged.